The image-load callback class in app.ui is named ImageTarget2. The "2" suffix says nothing about what the class does, and it makes call sites in the activities, the pager adapter and tests hard to read. It should carry a descriptive name that says it is the photo-loading target shared by the game screens.

ImageTarget2 is a Glide CustomTarget<Drawable> whose mode selects the host. Mode 0 casts its target to ActivityFckMarryKill and mode 1 casts it to ActivityTriviaVersus, with no check in either case. Any other mode treats the view as a PhotoView. The numeric suffix is a leftover name that hides that role. I'm renaming it to PhotoTarget and keeping the constructor signature (Object, ImageView, int) and the mode semantics exactly as they are. That makes this a rename only, not a split into per-screen classes. The mode switch suggests such a split, but it would change behaviour and widen the risk.

Everything that references the class has to follow. That covers VersusViewSetupTask's field and constructor and FckMarryKillLoadTask's owner. It also covers FavoritesPagerAdapter's mode-2 load, the Glide calls in ActivityFckMarryKill and ActivityTriviaVersus, and the Javadoc that mentions the old name. The ActivityTriviaVersusTest, which builds a VersusViewSetupTask around a mode-1 target, only needs its import and constructor call updated. Its check that repeated runs draw all three categories should still pass unchanged.